ActivityOptionsCompat.makeOptions only accepts its own SharedElement wrapper for view/transition-name pairs. Callers such as the login screen's sign-up transition have to build those wrappers. It should accept the platform's android.util.Pair<View, String> directly, so call sites can pass standard pairs.

Right now makeOptions takes a varargs of SharedElement<View, String>. On SDK 21 and above it copies each element's view and transitionName into a Pair array for the scene transition. Callers already think in pairs. LoginActivity builds its shared elements for the casino logo and the sign-in button, then passes them to makeOptions when opening sign-up. So the wrapper adds nothing but an extra type to build. The simplest fix is to make the parameter Pair<View, String>... and read first and second. The loop and the null check on sharedElements stay as they are. I could keep an overload for SharedElement instead, but one entry point is clearer. The old type probably should go once every call site has moved.

In LoginActivity, createSharedElements has to return a Pair<View, String>[] built with Pair.create. Its toArray call has to use new Pair[...]. I still need to check the other callers of makeOptions. A test should check that the right number of pairs is passed through, in order, with their views and names, and that a null varargs still works.